The pair cards block UI does not build. It refers to a row item type, BDUIMapListCardItem, that nothing defines, and it passes its rows to DsMapListCard under a parameter name the card probably no longer accepts. Server "details_list" blocks should show their title and value rows again.

BDUIPairCardsBlockUi holds an ArrayList<BDUIMapListCardItem> and hands it to DsMapListCard as items, with a full-width modifier plus horizontal padding. Its KDoc already points at BDUIMapListCardItem, so that name is expected to exist. DsInfoCard now calls DsMapListCard with list set to a List<Pair<String, String>>. That suggests the card takes title and value pairs under the name list, so the items argument here is probably a compile error too.

I will define BDUIMapListCardItem as a typealias for Pair<String, String>, with a short doc, and rename the argument to list. A real data class would mean mapping every row before each call. The alias lets the ArrayList go in as is, which matches the existing comment about passing the list unchanged.

The code that builds this UI from BDUIPairCardsBlock still needs a look, to confirm it produces pairs in card order. A test should check that each row shows its title and value in list order, and that an empty list is handled without a crash.